The sign-in screen's click handlers are named as if they were sign-up actions. That misleads anyone reading or debugging the screen, because the handlers sit on sign-in views and trigger sign-in. Rename them so the names say "sign in", for the RadioFX view and for both Facebook views. The behaviour when each view is tapped must not change.

In SignInFragment, the @OnClick handlers for signin_radiofx, signin_facebook and signin_facebook_button are called signUpClick, signUpFacebookClick and signUpFacebookButtonClick. The views are sign-in views, and the two Facebook handlers call interactionListener.onFacebookSignIn, so the names are probably left over from a copied sign-up screen. I'll rename them to signInClick, signInFacebookClick and signInFacebookButtonClick. The bodies stay as they are, including the null check on interactionListener and the fact that both Facebook views reach the same listener call.

The binding class, SignInFragment_ViewBinding, calls these methods by name through target and repeats each name in the description string passed to Utils.findRequiredView. If I rename only the fragment methods, the binder stops compiling. So the three doClick calls and the three "method '...'" strings change together with the fragment. The view ids and the DebouncingOnClickListener wiring stay untouched. I still need to search the project for any other caller of the old names. A test should tap each of the three views and check that the same listener callback fires as before.